Three screens need server addresses that the app does not build yet. The first is the service agreement linked from the registration page. The second is submitting a movie seat-selection order, which should lock the seats and return a payment page. The third is a customer's consumption statistics for a mall. Without these addresses the screens have no endpoint to load or post to. Each address should follow the same server choice as every other endpoint: the main prefix when the app is in Powerlong mode, the nearby prefix otherwise. That keeps all three screens working against either backend.

The URL setup in ServerIpUtil assigns every endpoint on Constants by picking Constants.URL_PRFIX when ISPOWERLONG is set and Constants.URL_PRFIX_NEARBY otherwise, then appending the path. The new agreement activity loads Constants.SERVICE_AGREEMENT_URL into a WebView. The new HttpUtil calls submitMovieOrder and getUserStatistics post to Constants.SUBMIT_MOVIE_ORDER_URL and Constants.GET_USER_STATISTICS_URL. Nothing assigns those three fields yet, so they would stay null and the requests would go nowhere.

I'm adding three assignments in the same ternary-prefix style rather than hardcoding a host or adding a separate lookup. That way a switch of ISPOWERLONG moves them along with everything else. The agreement URL belongs next to the other account and password endpoints, since it comes from the registration flow. It points at the h5Web agreement page and has no query suffix, because the WebView loads it directly. The movie order and user statistics URLs are posted with JSON, like their admin neighbours, so they get the trailing "?" those neighbours use. I'm appending them at the end of the method. The statistics one lives under imWeb rather than mobileWeb, and I need to keep that path exactly as the server expects.

The fields also have to be declared on Constants as public static Strings, and that is being done alongside. The activity probably still needs a manifest entry and a layout with wv_webview. That needs a look, but it isn't this file's concern.

A test should run the initialisation with ISPOWERLONG true and then false. It should assert that each of the three fields is non-null, begins with the expected prefix, and ends with the exact path, including the "?" on the two posted endpoints and none on the agreement page.